The application's runtime class is called AppRuntime2. That name is unclear: it hints at a second version of something rather than saying what the class is, which is the app's own runtime that creates business managers by id. I want it renamed to ElnAppRuntime, in line with ElnApplication. Every place that refers to it, including tests, should keep compiling and behave exactly as before.

AppRuntime2 extends AppRuntime and overrides createManager(int id). LoginManager keeps it as a field and takes it in its constructor. In logout it calls the static AppRuntime2.isLoggedIn() to decide whether to send the logout request at all. Other code uses it the same way. ElnApplication.postInit builds the instance, BaseActivity casts getAppRuntime() to it, and PushMessageManager, PushTokenBinder, GuideAdActivity and BigDataManager take it as a type or call its static isLoggedIn and isVisible. The name fits nothing else in the codebase, so I am renaming the class itself to ElnAppRuntime rather than adding an alias subclass. An alias would leave two names for one runtime.

This is purely a rename. In LoginManager that means the import, the field type, the constructor parameter and the static call in logout. The logout method's parameter stays typed as the base AppRuntime. The logged-in guard keeps the same meaning. I also need to update the class's own file and every other caller, and grep for leftover references such as reflection or proguard rules. LoginManagerTest has to cast to the new name and wait on ElnAppRuntime.isLoggedIn(). The existing tests passing unchanged in behaviour is the check I'm after.